The PBX phone screen is half wired up. The call history filter list and the voicemail inbox list are always empty, so the filter bar never appears and neither filter dialog can open, even when the account has several filters or inboxes. Placing a call, whether directly or after the microphone permission is granted, drops the number and contact name the user picked. Both lists should come from the SIP call repository, and calls should go out to the chosen number with its name. Without this, calling and filtering history from this screen do not work.

Right now the fragment goes through the motions without using the results. In refreshData it calls CallRepositoryManager.getInstance().getController(), ignores what comes back, and sets callHistoryFilters to null before calling updateFilterVisibility. The history filter click handler calls getEntries(), discards the result, and also sets the list to null. The voicemail handler does the same with voicemailInboxes. Each later check for a non-null list with size() > 1 therefore always fails. The filter bar stays hidden and the dialogs never open. Both call paths also call SipCallManager.getInstance().startCall() with no arguments: the direct one and the one in the RECORD_AUDIO permission result. So phoneNumber/contactName and pendingCallNumber/pendingCallName never reach the call manager.

The cause lies partly in the repository layer. CallRepositoryManager.getController always returns null and getEntries ends in a bare null, so even a correct assignment would give nothing. I am making getController return the real repository controller when SIP is available, making getEntries return its call history filters, and adding a matching accessor for voicemail inboxes. With that in place, the fragment can assign callHistoryFilters from getEntries() in both refreshData and the history click handler, and assign voicemailInboxes from the inbox accessor. I could have the fragment reach into the controller itself, since refreshData already calls getController(). But keeping the lookup inside CallRepositoryManager puts the SIP-availability check and the null handling in one place, and the listeners and dialogs already treat that manager as the source.

For calls, startCall needs to take the number and the display name, and both call sites pass what they already hold. In the permission path pendingCallNumber is checked first, but pendingCallName can still be null, so the call manager probably has to accept a null name. I still need to check its signature and any other callers.

A few names have to line up with the classes they use. SipCallControlListener now reads the dialog's adapter field, and it writes inbox selection through a selected flag and a string id. On the fragment side, I am switching SingletonObservable to its instance field in dismissPopup, in the registration that re-adds the observer, and in onCreateView. The history accessibility lookup moves to the adapter's findPositionById. The existing null checks on both lists stay valid. If SIP is unavailable, getController returns null, the lists stay null, and the filter bar stays hidden. That is the right result, not a crash.

Tests should cover these points. refreshData fills callHistoryFilters from the repository and shows the filter bar only when updateFilterVisibility's conditions hold. The history and voicemail dialogs open when more than one filter or inbox exists and stay closed with one or none. A missing controller leaves both lists null without throwing. startCall receives the exact number and name on the direct path and again after RECORD_AUDIO is granted, and the pending fields are cleared afterwards. I also want to confirm that closing the history filter dialog, which calls refreshData, keeps the filter the user just picked.